In the custom popup window class, setTitleVisibility and setNegativeButtonVisibility take a parameter named `title`, even though it is a view visibility flag. Callers reading the signature can mistake it for title text. Rename the parameter so each method's signature says what it expects.

Both setTitleVisibility and setNegativeButtonVisibility take an int called `title`. They pass it straight to setVisibility: on tv_title and the tv_title_view element in the first method, and on the btn_negative button (mNgativeButton) in the second. The value is clearly a visibility constant, but the name echoes the neighbouring setTitle(String title), so it reads as if the method wants title text. The fix is to rename the parameter to `visibility` in both methods and update each use inside the bodies.

A Java parameter name is not part of the method signature, so callers, overloads and binary compatibility are unaffected. No other file needs to change. Behaviour stays exactly the same, so there is nothing new for a test to cover beyond the existing calls still compiling and still toggling the same views. I am leaving the misspelled mNgativeButton field alone to keep this change narrow.